In NotificationProvider, the handlers for network and battery events have misleading names. The network-flag branch calls a method named as if sharing were updated, and the battery branch calls one named as if sharing had stopped. Rename them so each reflects the event it handles, with behaviour unchanged.

In the event dispatch, when the flags test 0 != (flags & 3) passes, the comment says the network is being checked for a warning, yet the call goes to onSharingUpdated. For type 6 the comment says battery, yet the call goes to onSharingStopped. Both methods first check m_sharing for null and then do their work. So they are condition checks prompted by device state, not reactions to sharing updating or stopping. Their names suggest a sharing lifecycle that never happens here, which makes the dispatch hard to read and risks someone hooking real sharing-stop logic into the wrong place.

I am doing a pure rename to onNetworkChanged and onBatteryChanged, matching the comments. The bodies and the dispatch conditions stay as they are. Both methods are private, so only the call sites in this class need updating, though I still need to check for reflective or string references. No behaviour changes, so existing tests should pass without changes.